The explorer misbehaves in three places. When a run's element summary is added, its view and series nodes often show the wrong checked state instead of matching whether the element has results under the run. Two actions on a basin's child node load nothing, because the basin is never loaded from its parent. Clearing the tab area leaves behind tabs such as a reservoir's or a met method's. Each should work as a user expects.

Under a run, the code builds an elementNode, inserts it, and then calls elementNode.refreshChecked() to get the state that every view and series node is given. The old comment calls this "the graph node's refreshed state". At that moment elementNode is brand new, so the value probably reflects an empty node rather than whether the element has results under the run. That state really belongs to runNode, so I will read runNode.getChecked() and copy it to all the children. They still share one checked state, as before.

The two methods near 6135 and 6176 take the parent of the selected node, read its name as basinName and call loadBasin only when the parent's type matches NodeType.ELEMENT. The parent is a basin node, so that test probably never passes and the basin is never loaded. Matching NodeType.BASIN fixes both methods. The name-matcher check on the loaded basin stays as it is.

In the tab teardown, removeMainTab, removeAllTabs and removeTableTab each close only the tabs they know about. Anything else, such as a reservoir tab or a met method tab, survives. I will add tabs.removeAll() after those calls and before selectedIndex is reset to -1, so the reset still happens once every tab is gone and while the lock is still held. I am keeping the specific closers rather than replacing them, since they may do their own cleanup. That still needs a look.

The new ExplorerJobsTest drives these paths as a user does. It should check three things: the children's checked state after a run is selected, that the basin actions act on a basin node's child, and that no tab remains after the reset.